Call sites still cast results that already carry the right static type. Examples are the element read from `assetsLoader.cacheValues` and the object returned by `AccountRepo.accountRepoFactory.getInstance(context)`. These casts add noise and hide the real types. They should go so the code reads plainly and the compiler checks the types itself.

In `AppConfig`, the loop over `assetsLoader.cacheValues` casts each element to `CacheValueBean`. The update-listener path wraps `AccountRepo.accountRepoFactory.getInstance(context)` in an `(AccountRepo)` cast before it calls `getHeaderInfoMap()`. I'm dropping both casts and trusting the declared types. This only compiles if `cacheValues` is a typed list of `CacheValueBean` and the factory's `getInstance` returns `AccountRepo`. I still need to check both declarations rather than assume them. If either is raw or generic-erased, the cast has to stay, or the declaration needs fixing first. Other files do the same thing, such as the `signInIfNotLoggedIn` call and `registerFence().getSecond()`. So I'll search for every `(AccountRepo) AccountRepo.accountRepoFactory` use and handle them together, leaving casts that are still needed, like `(AccountChangeHelper)`.

Runtime behaviour should not change. A cast to the static type is a no-op at runtime, and null results behave the same as before. The `assetsMap` put and the uid/authorization lookup are untouched. A clean compile is the main check. A useful test would build `assetsMap` from loaded defaults and read the header map's uid and token.